The assay order list screen calls its status-bar setup and its page-change logging through unclear short names such as h_2.Y2(...).C2(...) and i0_2.o(...). Nobody can tell from reading it what the screen does to the system bars or what it logs. These calls should read as the ImmersionBar and LogUtils APIs that users of those libraries already know. Behaviour stays the same: fit system windows, a black navigation bar, dark status-bar font, and a debug log on page selection.

Right now the activity imports com.gyf.immersionbar.h_2 and com.blankj.utilcode.util.i0_2. In onCreate it runs a chain of one- and two-letter method calls on h_2 before super.onCreate, and in the ViewPager's onPageSelected it passes a tag and the position to i0_2.o. Where these names come from is unclear. They hide what the code does. The surrounding code suggests the first is the immersion bar builder: it takes the activity, a boolean, the int -16777216 (opaque black), another boolean, and then a terminal call. The second looks like a logging helper that takes a tag and varargs.

I map these onto the public library APIs: ImmersionBar.with(this).fitsSystemWindows(true).navigationBarColorInt(-16777216).statusBarDarkFont(true).init() and LogUtils.d("sss", position). I keep the argument values and order as they are, and I leave the bar setup ahead of super.onCreate. The nearby comment and the ARouter injection order show that timing matters. I considered wrapping the bar setup in a shared helper on the base activity. That grows the scope, and the call chain is readable once the real names are used, so I call the library directly.

I need to confirm that each short method really corresponds to the named one, above all the two boolean calls, because swapping fitsSystemWindows and statusBarDarkFont would change the layout quietly. Other files with the same aliases probably need the same treatment. A manual check should confirm a black navigation bar, dark status icons, content inset below the status bar, and a debug log on each page swipe.